The download-completion receiver is hard to read. It keeps a local copy of the shared download manager that is only used for a null check. It also stores the item's completion percentage in a variable named `flags`, which suggests bit flags. The logic should read clearly, with the same behaviour, so future edits to the rename-on-completion path don't go wrong.

In the receiver, I copy `DownloadTask.manager` into a local `manager`, check the local for null, and then assign the static field when it is null. The local is never used again in the shown code, so it adds nothing. If it is used further down, I need to point those uses at the static field, which is non-null by then. Checking the field directly keeps the lazy initialisation the same. Further down, `downloadItem.progress` goes into a variable called `flags`. It is compared to 100 to decide whether to rename the file, and otherwise it is passed to `analyticsService.logFetchNotNormalized`. Calling it `flags` is misleading, because it is a percentage and not a bitmask.

I'll rename it to `progress` and update the comment about the 100 threshold and the analytics call to match. The condition `progress == 100 && filePath != null` stays exactly the same. Nothing outside this file changes. Tests should confirm that a 100% item with a path is still renamed. They should also confirm that a lower percentage or a null path still logs with the same progress, url and status.